CompletionListener gets its remote config through an in-house configstore wrapper: it asks FirebaseApp for a RemoteConfigRegistrar and takes its default FirebaseRemoteConfig. The project is moving to the real Firebase and Glide SDK types, so this lookup should go through the official Firebase Remote Config API.

Right now CompletionListener imports configstore.FirebaseRemoteConfig and configstore.RemoteConfigRegistrar. It gets the config object by calling FirebaseApp.getInstance().get(RemoteConfigRegistrar.class).getDefault(). It then reads the "api_config_enabled_b1" string and parses it into the enabled flag. Related code is already being moved off local wrappers onto the real library types: RequestBuilder now uses Glide's Encoder, ResourceTranscoder and BytesResource. Keeping a registrar indirection here would leave this class tied to a shim that is going away. The official SDK exposes a static FirebaseRemoteConfig.getInstance() for the default app, so I use that and drop the registrar import.

The getString call and the parsing after it stay the same. I still need to check whether FirebaseApp is used anywhere else in this file, and whether any other callers of RemoteConfigRegistrar remain before that class can be deleted. A test should confirm that "api_config_enabled_b1" is still read from the default instance. It should also confirm that a missing or unparsable value still leaves enabled false.